Activities still get their layouts and view IDs through the `ak.im.res` wrapper classes (`LayoutRes`, `IdRes2`) instead of the generated `R` class. MoreUserInfoActivity is one of them. This indirection adds a second source of truth for resource names. Every affected activity should use the standard `R` references directly, with no change in behavior.

MoreUserInfoActivity imports `ak.im.res.LayoutRes` and passes `LayoutRes.activity_more_info` to `setContentView` in `onCreate`. Its views come from the kotlinx synthetic import for `activity_more_info`, so the layout reference is the only thing tied to the wrapper. `R.layout.activity_more_info` names the same resource through the generated class that Android tooling and lint already understand. I swap the import for `ak.im.R` and point `setContentView` at `R.layout`. `initData`, `initView` and `bindActions` keep running in the same order.

The same migration runs across many activities. Some also use `IdRes2` for `findViewById`, and those move to `R.id`. Files that already import `ak.im.R` only drop the wrapper import. Some Kotlin files use an alias such as `LayoutIds`, and those need care. A file in a package other than `ak.im` needs an explicit `R` import, and I'll check each one. Once no callers remain, the wrapper classes can probably go, but that still needs a look. The check is simply that each screen still inflates and wires its views as before.